The Bible reader's UI tests fill form fields by casting the current screen to a form and its item to a text field, inline in each test. This is noisy and repeated. It also breaks in confusing ways. New search and reader tests need to fill fields too, so entering text should be one shared, readable step.

In TimedAlertTest the "Agregar Cita" step waits for the title, casts the returned screen to ListScreen, takes item 0, casts it to TextField and calls setString with "Tito, 1:1", all in one line. It is the only reason the test imports TextField. The upcoming search and reader tests have to fill several fields, such as the search word, the maximum result count, and the chapter and verse on the Tito screen. Repeating that cast chain everywhere is error-prone. So I'm putting a small Phone.type(field, text) helper next to the other Phone helpers. It sets the string on the current ListScreen's field at that index, the way typing would.

Here I keep waitForTitle("Agregar Cita") as its own step before typing. type acts on current(), so it must run only once the form is actually on screen. After that the TextField import is unused and goes. The test's observable flow stays the same: add a citation, save, then clear everything. So the existing assertions should still pass unchanged.